The document search command mapper no longer fits the shared search command types. Those types now settle on one set of parameter names for the selected list, the full list, the value's identifier, its shown text, its image, and the badge colour, and this mapper still uses an older set, so the module does not build. Author, publish state and topic filters in the document search have to map to the current shape with no change in behaviour: same identifiers, same labels and fallbacks, same avatars and badge colours. The selected and full lists must stay in their correct roles.

Right now the mapper builds three selector items, for authors, publish states and topics, by passing selectedKeywords and lookupKeywords to SearchCommandSelectorItem.Common. Each entry is a SearchCommandValue built with id, label and display, and the publish state badge is made with Badge(color = ...). The shared types now take selectedItems and items on the selector, and value, displayValue and displayImage on the value, with the badge's colour parameter named colorId. Other callers, such as PublishedStateFilters and the FAQ screen, are moving to the same names at the same time. That tells me the goal is one consistent API, not a compatibility layer, so I rename the arguments here rather than add overloads or aliases on the shared types.

The real risk is the lists. In PublishedStateFilters the old call put the selection into items and the full list into availableValues. Now items means the full list and selectedItems means the selection. Here the mapping is simple: selectedKeywords becomes selectedItems and lookupKeywords becomes items. I check each of the three builders so the selected list never ends up in items. Swapping them would still compile and would quietly break the filter sheet.

Behaviour has to stay exactly as it is. For an author, value is still the author id, the image is still an avatar from avatarUrl, and displayValue still uses the selected language's profile name. It falls back to the default language's profile and shows "-" only when that profile is missing too. For a topic, displayValue uses the selected language's name, then the default language's, then an empty string, and the badge is Badge.BezierColors.Normal.color. That call passes the colour positionally, so it keeps working as long as colorId is still the first parameter, which I check. The publish state value keeps this.name as its value, and the label and badge colour chosen earlier in that function stay the same. Only the argument names around them change.

I still need to search the module for any other place that builds these types with the old names, since other files are changing as well. A test should check, for each mapper, that value, displayValue and displayImage hold the expected id, label and image. It should cover both author fallbacks ("-" only when the default-language profile is missing as well) and the topic fallback to an empty string. It should also check that selectedItems and items hold the selected list and the full list respectively, not the other way round.